The upload speed test reports a rate computed from the wrong byte count. It divides elapsed time by the size of the encoded test data, not by the size of the JSON body actually posted. The reported Mbit/s should reflect the bytes really sent, so the measurement can be trusted.

Right now the upload speed test times the request and then calls calculateMbitPerSecond with the elapsed milliseconds and testData.getBytes().length. The comment there says it uses the encoded body length, not NUM_BYTES. What goes over the wire, though, is probably the JSON serialization of testData. That is longer than the raw encoded payload because of the quotes around it. So the rate comes out somewhat too low. The payload should be measured the same way it is sent.

I'll serialize testData with Gson, which is what the request body is presumably built from, and take the byte length of that string. I still need to check that the request uses default Gson settings, because a configured serializer could change the length. Serializing a second time costs a little, but it happens after the end timestamp, so the measured interval is unaffected. A test should check that the rate is computed from the JSON body size.